The whitelist handling and config endpoints in the link-security-detect plugin carry clutter. There are needless temporary variables, an unused import, dead attribute reads, and a pointless `Arrays.asList(list).get(0)` wrapping of lists that are already `List<String>`. This makes the code confusing to read and maintain. It should be tidied up with no change in behaviour: same endpoints, same cache key and lifetime, same link rewriting.

In the controller, `baseConfig` stores the fetch result in a local and then returns it, and `queryCurVersion` does the same with the plugin version. In the whitelist route, `resolveWhiteList()` already emits a `List<String>`, yet the lambda calls `Arrays.asList(whitelistData).get(0)`. That builds a one-element list around the list and pulls the same list back out. It works, but it reads as if the data were nested. The same wrapping appears in `LinkDetectResolveImpl`, both when adding the plugin links and in `refreshWhiteListCache`. I'll drop it everywhere and use the list directly. That also makes `java.util.Arrays` unused in the controller, so I'll remove the import. Whether it is still needed in the other files needs a look.

While in the area, I'll fix a few related things. `WhiteListUtil` declares `nullPluginLinkList` only to return an empty list. The post handler reads `target` and never uses it. The single-page handler has an if/else whose two branches both set `target="_blank"`, so one assignment does the same job. None of this changes the cache key `WHITELIST_CACHE` or its 6-hour lifetime. A test should check that the whitelist endpoint returns the resolved list unchanged and caches it, that `baseConfig` still returns an empty Mono when the group is absent, and that matched links always get `target="_blank"`.